The add-product page's image source chooser has no working dismiss callback. When the user closes the chooser without picking a source, the sheet should hide by setting the page view model's sheet visibility to false. Today the shared callback object only supports the gift detail page's minus button and accepts nothing but a gift detail view model.

Today M ignores the classId it is built with. It holds a GiftProductDetailViewModel and always runs the minus-button logic: if getQuantity() is above zero, it sets count to the quantity minus one. The add-product page constructs M with id 9 and an AddNewProductViewModel as the sheet's dismiss handler. That cannot work, because the field and constructor are typed to the gift view model and no branch exists for a dismissal.

I would rather extend M to dispatch on classId, as the other shared callback classes nearby say they do with their kind field, than add a separate class. So I store classId and widen the view model field to Object. For id 9 the branch casts the view model to AddNewProductViewModel, sets isSheetVisible to Boolean.FALSE and returns Unit. Every other id keeps the existing path: it casts to GiftProductDetailViewModel and runs the decrement unchanged, still never going below zero. Ids other than 7 and 9 are not meaningful, and I document that. A test should pin down two things. Id 9 leaves isSheetVisible false. Id 7 still stops at zero and otherwise lowers the count by one.